The verification navigation test stops once the verification web view has loaded the served page. It never checks what happens when that page ends by redirecting back to the site with a success parameter. We want the test to also cover that ending: the app asks the server for the check's status and closes the verification, so this flow can't regress unnoticed.

The lobby sports-home link test builds its own anonymous WebResourceRequest inline. It is fixed to a main-frame GET with a gesture and no redirect, and it is handed to the web view client's shouldOverrideUrlLoading. The verification test now needs the same kind of fake request, but as a redirect. A second inline copy would duplicate six overrides. So I'm moving the builder into the shared app.testing package as an internal helper that takes the URL and an optional redirect flag. A redirect carries no gesture, so hasGesture is the inverse of redirect. The lobby test then passes just its URL and drops its Uri and WebResourceRequest imports. Its assertion stays the same.

In the verification test, the fake server also answers the idenfy status path and records in a companion flag that it was asked. The test feeds a redirect to the site with success=true and asserts that the client intercepts it. It then idles the main looper until the status was requested and the web fragment is no longer added. Because the flag lives in the companion, it probably needs care if more tests share that server.